Several classes in the unit.syberex.event.dock and core.syberex.guard.rail packages have been renamed. The static class-reference anchors in TypeRefRegistryKt still point at the old names: KeyMapper, DependencyRegistry, and the rail package's ModelDescriptor. That keeps the build from compiling. The anchors should name the current types so the code compiles and still loads the same set of classes.

TypeRefRegistryKt holds eight private static Class<?> fields, _anc0 through _anc7. Each one exists only so that its referenced type gets loaded. Its own comment says that only the existence of these types matters, not the order or the field names. Three of the fields point to classes under their old names. In the dock package, KeyMapper is now EventMapper and DependencyRegistry is now EventRegistry. In the rail package, ModelDescriptor is now RailDescriptor. I will retarget those three fields in place. The field names and slot positions stay the same, even though order doesn't matter, so the sibling holder classes still line up field by field.

The same eight-type list is copied into KeyMapperKt, ModelInfoKt, DependencyRegistryKt, the TypeRefRegistry typeRef fields and _typeRefs array, and the six-entry ModelInfo._anchors. All of these need the identical substitution. I still need to grep for any other leftover reference to the old names. A compile of the module is the main check. A test could also confirm that loading TypeRefRegistryKt resolves all eight classes without error.